The permission prompt type used by the gift checklist and gift flow screens still goes by the old PermissionUiViewModel name. Its shared module now names it PermissionUIViewModel and exposes its settings flag and text under new names. These screens need to follow that rename so the gift features build and show permission alerts as before.

GiftChecklistViewModel imports unnamed.PermissionUiViewModel. It types its _permissionAlert and permissionAlert state flows with it, and onPermissionRequired takes it as its parameter. The other callers follow the same pattern. GiftFlowViewModel's permissionPrompt and showPermissionPrompt use it, and the permissionUi field of GiftFlowContent does too. The activities call isViaSettings(), alert.message and alert.actionTitle on it. The shared type is now PermissionUIViewModel, with a viaSettings property, guidance and ctaPrompt. That means every reference has to move together, or none of these files compile.

I'm doing a straight rename rather than adding a typealias with the old name. An alias would only hide the mismatch, and the member renames would still need edits anyway. Behaviour should stay the same. Settings-only permissions still open the in-app alert first and the others go straight to permissionUI.request. I'll check that guidance and ctaPrompt carry the same text that message and actionTitle did. A test should confirm that onPermissionRequired sets permissionAlert to the given prompt and that dismissPermissionAlert clears it.